The restaurant detail fragment gives its local variables names that say nothing about what they hold. The variable "iii" is used for both the prayer-times intent and the login intent. "abc" holds the Uber API response body, and "gg" holds a rounded distance. Anyone reading the click handlers or the Uber request code has to trace each one back to see what it is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on these handlers is less error-prone.

The fragment's click handling has several branches that do the same thing when there is no session. When MainActivity.sessionId trimmed is empty, each builds an Intent to LoginActivity, attaches an empty Bundle named jb1 and calls startActivity. Every one of those intents is called "iii". The mosque branch uses "iii" too, but there it holds the intent to PrayerTimesActivity, filled with lat/long extras chosen by the flag check. Reading the branch, nothing in the name tells you which screen is about to open. The same goes for the two background request bodies that read the Uber responses. Each joins the stream into a StringBuilder, stores it in "abc", then parses a JSONObject from it. In the distance display, "gg" is the value rounded to two decimals, shown as metres in one branch and kilometres in the other.

The cause is only naming. There is no logic fault. I want names a reader can act on without scrolling: "prayerTimes" and "login" for the intents, "response" for the raw body, and "roundOff" for the rounded distance. Each variable is local to its block, either a case branch, an else branch or a try block. So renaming one use never clashes with another, and the same new name can repeat across branches safely. In the mosque case the prayer-times intent sits in the if branch and the login intent in the else branch, so the two names never share a scope.

I also considered pulling the repeated login launch into one helper method, since the same three or four lines appear at least five times. That would change structure, not just names. It is a separate decision, and I'd rather keep this step as a pure rename that is easy to review. The empty Bundle jb1 passed to the login intent looks pointless too. I leave it alone because removing it is a behaviour question, even if a minor one, and out of scope here.

I need to watch that every use of each old name inside its block changes together: the putExtras call, the startActivity call, and the JSONObject constructor argument. Missing one would either fail to compile or, in a broader scope, refer to something else. The scopes are tight, so a missed use should just fail to compile. I also keep the comments next to the mosque_address_ preference write and the distance rounding as they are, because the explanations still hold. The rounding expressions themselves, the multiply by 1000, the 100.0 factors and the " m"/" km" suffixes, must stay byte-for-byte the same.

Nothing outside this file refers to these locals, since they are method-local. No other file should need a change, though a quick project search for the old names does no harm.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping the mosque button with a session should start PrayerTimesActivity with the same extras, and without a session it should start LoginActivity. The other guarded buttons should fall back to LoginActivity when logged out. The Uber estimate should still parse from "prices". A distance of 0.4567 should still show as 456.7 m, and 3.14159 as 3.14 km.